The floating ball popup misbehaves in two ways. Its touch-slop value is not taken from the device's scaled configuration. After hidden(), the popup cannot be shown again, because the ball view is gone and the menu state is left marked as open. Hiding and then showing should bring the ball back normally.

Right now touchSlop comes from a field initializer, new ViewConfiguration().getScaledTouchSlop(). A bare ViewConfiguration has no context, so it probably doesn't reflect the device's density. That would make the drag-versus-tap threshold wrong. I'll move the lookup into the constructor right after the Activity cast, using ViewConfiguration.get(context). That is the standard context-aware factory.

hidden() has two problems. It calls hideMenu() but never resets showMenu, so the next interaction probably still thinks the menu is open. It also dismisses and then calls layout.removeAllViews(), which leaves nothing in the layout for a later show(). I'll clear showMenu after hideMenu(), and I'll call add_max_button() after emptying the layout so the ball is restored. I still need to check that show() doesn't add the button a second time and duplicate it. A test should hide then show the popup and assert one ball is visible with the menu closed. It should also check that a small finger movement under the real slop counts as a tap.